The QR scan screen no longer fits the shared base fragment that the other screens now use. It calls header, close and back-button methods under names the base class no longer has. Its decode callback and child-fragment setup also use unclear names instead of the scanner and fragment library's own API. The screen should build again and keep working as it does now: scan, beep, hand the code to the caller, stop scanning, return to the previous screen, and show the close-style back button.

Right now the fragment calls bindBaseViews to set up its header and closeScreen after a successful scan. It overrides showsBackButton and getCloseIconRes. The base class and the sibling screens have moved to initHeader, goBack, hasBackButton and getBackButtonBackground. Because both overrides carry @Override, the file fails to compile until they are renamed. If the annotation were missing, the base defaults would quietly win instead, and the screen would lose its back button or its close drawable. So I rename all four to match and keep returning true and R.drawable.bg_btn_state_close.

The scan callback is the other problem. onDecoded takes a parameter type with the unclear name com.google.zxing.i and reads the text through a(). The child fragment is attached with a().a(...).c(). I switch these to the library's own names: zxing's Result with getText(), and beginTransaction().add(R.id.scan_container, scanner).commit(). I still need to check that ScanCallback declares Result in onDecoded, or the override won't match. The rest of the flow stays the same: the beep plays, cb is null-checked before onCodeScanned, and scanning stops before goBack. CardTopUpFragment now reaches this screen through openQrScanner, so that entry point must exist on the base class. A test should confirm that a decoded Result's text reaches the listener, that the screen then navigates back, and that the header shows the close-style back button.